The course classroom tab screen no longer compiles because it builds its tab indicator with integer pixel sizes. The indicator's width and height parameters now appear to need floats. The screen should compile again, with the same 22dp by 3dp pink indicator as before.

In JDCourseClassRoomTabActivity, the tab segment's indicator is a JDUserFollowIndicator. It is built from 22.dp2px() and 3.dp2px(), which are Int results, plus the colour 0xFFF5B9BE. The constructor now seems to take Float dimensions, so this call site fails to type-check. Other callers that build the same indicator, such as the column info, calendar and consult dialog screens, have the same mismatch. They should get the same treatment so the whole build passes.

The narrowest fix is to convert each dp2px result with toFloat() at the call site. The pixel values stay the same, so the indicator keeps the size it has on screen today. I could instead add an Int overload to the indicator. That would hide the migration and leave two ways to build it, so I'd rather keep one float-based signature. A check should confirm the screen compiles and that the indicator still draws 22dp wide and 3dp tall in the same colour.